The request class that posts JSON to the configured base URL builds its HTTP client, request and response handling through short, unclear names such as h.b0, h.d0, b0.b_2, c(...), d(...), f(...) and a(). Nobody can tell which timeout is which, what the request method is, or where the body is read. The logging call also refers to an unclear f.s.a. The code should read as ordinary OkHttp usage, with the same behaviour, so it can be maintained alongside the networking code being cleaned up the same way.

Today the request path takes the CbasConfigBuilder for the id, joins getBaseUrl() with getPath(), and builds a client with a 10-second value passed to c() and a 20-second value passed to d(). It makes a body from the JSON string with a media type of "application/json", builds a request with i(url) and f(body), executes it, and reads a() from the response. A null body leaves respText as "", and send treats that as an empty response. From how the same names are used elsewhere (c for connect, d for read, f for post, a for body), I am reading these as connectTimeout, readTimeout, post and body. I want to map them one for one, so the new code sends the same POST with the same timeouts.

I am writing each call against the public okhttp3 types (OkHttpClient.Builder, Request.Builder, RequestBody, MediaType, ResponseBody) and not adding a wrapper, because the RetrofitManager and HeaderInterceptor code is getting the same treatment and should all look alike. RequestBody.create(MediaType, String) keeps the media-type-first argument order that the existing call uses. The null checks on the body and on string() stay as they are. In the error log, f.s.a becomes kotlin.Unit.INSTANCE. That still prints Unit rather than a stack trace, so it is worth a separate look.

A test should point the base URL at a local server and check three things. The request is a POST to base URL plus path with an application/json body equal to the JSON string. A normal response body comes back as text. An empty body ends up as "". The interceptor and Retrofit setup in other classes probably need the same renaming check so that nothing still references the old short names.